Derived state in ComposeUtilsKt is still built through the StateFactory helper rather than the Compose runtime's own snapshot-state API. Calls across the codebase should go straight to the runtime so state creation is uniform and easier to follow. Rebuild-on-key-change behaviour must not change.

In ComposeUtilsKt, the composable keeps a derived state in the composer's remembered slot. When the key changes or the slot is still the empty sentinel, it builds a new one by handing a ValueProvider (store, key, option, variant 20) to StateFactory.derive. It then stores the result with updateRememberedValue and casts it to StateStore. The local wrapper hides what is actually being created, and other files are already moving to the runtime calls. ScrollableStateImpl, for example, is switching to SnapshotStateKt.derivedStateOf.

I'll import SnapshotStateKt and pass the same ValueProvider to derivedStateOf. The keyChanged-or-empty guard and the remember/update flow stay exactly as they are. The cast to StateStore needs a look to confirm the runtime's derived state still satisfies it. Whether StateFactory is still used elsewhere, or can be dropped, also needs checking. A test should pin down that the value is recomputed when the key changes and kept across recompositions otherwise.